The pay-type picker goes wrong in two ways. Pressing the back key on it closes it without telling the game the payment was cancelled, so the game never hears a result. If Android recreates the picker after the process ended, it crashes because no payment is under way. Back should cancel exactly as the close button does, and a recreated picker should simply close.

PaySelectActivity keeps a static self and depends on payNum, which initView sets before the activity is launched. The activity has no onBackPressed override, so the back key finishes it through the default behaviour. That skips the cancel callback that the pay_select_close handler gives the game. The simplest fix is to make back perform a click on pay_select_close. That reuses the existing cancel path, including the "用户取消支付" toast and the -1 answer, and avoids copying that logic. I also clear self in onDestroy, but only when it still points at this instance, so a newer picker's reference is not wiped.

When the process is recreated, payNum is null, and switch (payNum) in initClickListener then throws. I check for null first, finish, and return. Tests should pin down three things: back yields answer -1, choosing btn1 reports the created order_sn with 0, and after initView(null, null) a freshly built activity is finishing.